On the tour group screen, a user whose channel can be upgraded has no way to find out whom to contact to upgrade it. Tapping the upgrade-channel button should show the channel's contact details and let the user copy them.

In TourGroupFragment, setupClick wires btnInvite to the invite-code route and tvNotifyFriend to the invite logs. btnUpgradeChannel gets no handler, so tapping it does nothing. The channel data also lacks contact details: Channel holds only status and profit. I add a nullable contactInfo to Channel, because the server may not send it. I add a small dialog in the group module's dialog package. It shows the contact info, a close icon that dismisses it, and a button that copies the text to the clipboard and then dismisses.

The click handler reads binding.item?.channel. If the item or the channel has not loaded yet, it does nothing and does not crash. A missing contactInfo goes to the dialog as null. I use a dialog and not a Router route because this is only a short copy-and-close step. A test should click the button on a loaded fragment and check that the dialog shows. It should then click the copy button and check that the clipboard holds the contact info and that the dialog has closed.